The checkout fragment's names don't match what its code does, which makes the payment and token-retry flow hard to follow. The method called on a 401 during order validation is named as if it loads addresses. The one called on a 401 while applying a discount is named as if it loads the cart. The one that fetches a token and places the order again is named as if it loads order status. The one that validates an order is named as if it fetches details. The field holding a single order has a plural name. Every name should say what it does, with no change in behaviour.

Three of these helpers in the checkout fragment call `fetchToken` on a fresh `AIE_U_REST_API_PROC` and differ only in the callback they pass. `loadAddresses` passes `CheckoutSimpleCallback`. Once a token is stored, that callback calls `fetchOrderDetails` with the current order, so the method retries order validation. `OrderValidationCallback` is where it is reached on a 401. `loadCart` passes `CheckoutErrorToastCallback` and is the 401 path from `CheckoutResponseCallback` in the discount flow, so all it does is renew the token. `loadOrderStatus(status)` passes `CheckoutTokenCallback` with the payment mode. It is called on a 401 from `PlaceOrderCallback` and `PaymentResultCallback`, so it probably resends the order. `fetchOrderDetails` turns on the progress bar and starts validation. None of them loads what its name says. The `orders` field holds a single `AIE_M_ORDER` that `updateOrderStatus` reads and writes and the store step assigns.

I'll rename them to `retryOrderValidation`, `renewToken`, `resendOrder` and `validateOrder`, and rename the field to `order`. I'm keeping the structure as it is. I could fold the three token-fetch wrappers into one method that takes a callback, but that would change every call site's shape for no gain in behaviour, and a plain rename keeps the review trivial. Gson serializes the `AIE_M_ORDER` object itself, not the fragment, so renaming the fragment field leaves the JSON payload and the PUT URL unchanged.

The field and three of the methods are package-private, `fetchOrderDetails` is public, and all are used directly by the callback classes. Every reference in `PaymentResultCallback`, `CheckoutResponseCallback`, `CheckoutSimpleCallback`, `OrderValidationCallback`, `PlaceOrderCallback` and `PlaceOrderClickListener` must move with them, along with the comments that name `checkout.orders`. Other callers may exist and still need a search. The build catches any I miss. A test should pin down that each 401 path still refreshes the token and then runs the same follow-up. It should also check that the order id and total passed on after payment still come from the stored order.